The binding classes hold view-model values such as `getMappedAnagrafica()` in local variables typed as `MediatorLiveData`. They should accept any `LiveData`, so view models can expose read-only types without breaking compilation of the bindings.

In the profile-photo binding, `executeBindings` declares `mappedAnagrafica` as a raw `MediatorLiveData` and fills it from `profilePhotoViewModel.getMappedAnagrafica()`. It is then probably passed to `updateLiveDataRegistration` and read through `getValue()`. Neither of those needs anything beyond `LiveData`, and the `LiveData` import is already present. Tying the local to the mediator subtype couples the binding to how the view model builds the value. If the getter's return type is widened to `LiveData`, as the other bindings suggest is happening, this assignment stops compiling.

I widen the local to `LiveData` and drop the now-unused `MediatorLiveData` import. Narrowing with a cast would keep the coupling, and leaving the mediator type in the view model signature would block hiding mutability. The same change is needed in every binding with the same pattern. Examples are the locals for alert data, policy, address suggestions, the form-valid flag and promo data. The view model getters probably change alongside and still need a check. The `0xC2L` dirty-flag branch is unchanged. A test should confirm that setting the view model still registers the observer and updates the views, and that a null view model still clears the registration.